The survey questions pager fragment only works when its host activity's intent carries the survey id and activity id. It should be reusable from any host, receiving those values directly, and its pager state should survive recreation without colliding with other views.

Right now SurveyQuestionsPagerFragment builds a ViewPager in code with no id. In onActivityCreated it reads SURVEY_ID and "activity_id" from getActivity().getIntent(). That ties the fragment to one launching activity. It also breaks if the fragment is embedded elsewhere or shown more than once with different surveys. I'll read both values from getArguments() instead, using getInt and getString with the same keys and the same -1 default. Callers then have to supply an arguments bundle, so every place that creates this fragment needs a look to make sure it sets one. A missing bundle would now make getArguments() return null and crash on getInt(). That's probably better than silently getting -1, but I should confirm.

Because the ViewPager is created in code, it has no id. Pager adapters that host fragments need a container id, and view state restoration needs one too. I'll assign R.id.pager, which means that resource id must exist and must not be reused elsewhere in the same layout hierarchy. A test should create the fragment with arguments for a specific survey and check that the loader queries that survey. It should also check that the pager survives a rotation.